The helper no longer compiles. When a control history record is copied into a control entry, the device timestamp is passed through as is, but the entry wants a SQL Timestamp. The chained whitelist query, which links whitelist rows to events, then to calendars, then to validity periods, is also rejected by the compiler because of generic types. I want the file to build again with the same behaviour as before. A history record with no device timestamp must still copy cleanly, and the whitelist lookup must return the same rows, because offline barcode checks depend on both.

When a history row is mapped back into a control entry, the control date is already converted to Timestamp. For example, the control date goes through new Timestamp(controlHistory.getControlDate().getTime()). The device timestamp is passed through directly, though, and that probably no longer type-checks because the history side returns a plain Date. I'll convert it the same way, with one difference: the device timestamp may be absent, so a null check has to come first and null should stay null. Unlike the control date, I can't assume it is always set, and calling getTime() on null would crash the copy. A test should copy one history record with a null device timestamp and one with a set value, then check that the set value keeps its millisecond value.

The second problem is in the three-step join. The first join goes from WhiteList to LocalEvent using WhiteListDao.Properties.EventId. The next two joins chain off the previous Join objects, through LocalEventDao.Properties.EventId and LocalCalendarDao.Properties.CalendarName. The query builder's join overload that takes a source join probably expects a Join whose destination type is the builder's own entity. A Join<WhiteList, LocalEvent> or Join<LocalEvent, LocalCalendar> doesn't fit that, so the compiler refuses it.

Restructuring the query around a different root entity would risk changing the results. Instead I'll cast each source join to the raw Join type. That leaves the SQL, the join properties and the declared variable types untouched, at the cost of an unchecked warning. The calls that use those joins, such as the validity period conditions and the barcode LIKE, still need a look to confirm they compile. A test should run the whitelist lookup against a known event, calendar and validity period and check that the same entries come back.